The clock list and the music screen format times through helpers in the Bluetooth conversion utility. That ties display code to the Bluetooth layer. The time-text helpers should live with the music and time code, and every screen should show exactly the same text as before.

Today the clock row in ClockItemAdapter builds its time label from Convert.unitFormat on mHour and on mMinute, joined as "hour:minute". Convert comes from com.valnera.bt, so the adapter imports a Bluetooth utility just to zero-pad a number. MusicFragment does the same thing with Convert.second2MMSS for its duration and position labels. The formatting helpers sit alongside the music code in MusicInfo, so I point both screens there. Convert probably stays, since the new GroupDrawerTest still imports it, probably for byte work. Keeping forwarding copies in Convert would leave the display code's dependency on com.valnera.bt muddy, so I switch the callers over directly.

The output must not change. The new ClockDialogTest expects an untouched clock to read "00:00", which pins the padding of hour and minute. The music labels must still get whole seconds, with duration and position divided by 1000. I still need to search for any other callers of unitFormat or second2MMSS that have to move too.